In power mode, when a step is added after an existing step of a walkthrough and the user taps a target, the edit panel opens on the original step ("Step 1", showing its old step text) instead of on the step just created. Users then edit the wrong step. After "Add step after", the edit panel should open on the new step ("Step 2", named after the tapped element).

In StepCaptureLauncher, the add-after branch (case 3) inserts the new step at targetIndex, or appends it when targetIndex is past the end of steps. It then decrements targetIndex, and the comment documents that it returns targetIndex - 1. So the index handed back to the caller points at the step before the insertion, and the edit panel opens on that one. The cause is the decrement. Dropping it makes the returned index equal the insertion index, which is the new step, and the comment needs to say so. One gap: in the append branch the step does not land at targetIndex, so I still need to check what index comes back in that case. A likely cause of a wrong-target capture is also being fixed: findTargetView now walks from step.getListStepIndex() - 1 rather than from the last path entry.

PowerModeTest pins this down. After "Add step after" and tapping "Football", the panel must show "Step 2", the walkthrough "Place your first bet", the MainActivity screen, a "Step name:" label, and "Football". It no longer expects Step 1's "Tap a price…" text. The save assertions (id 501, name Football) stay as they are.